On the home news list, a recycled row whose item has no matching category keeps the category label of the item the row showed before. This mislabels news. Also, when a page's response can't be parsed, the screen is never told that loading failed, so the user gets no error feedback. Both should be fixed.

In HomeNewsAdapter's getView, the category label is set only when DataService.getCategoryByZoneId returns a match. With a null result, txtCategory keeps whatever text the recycled view last held, so an item can show another item's category. I'll set the label to an empty string in the else branch rather than hiding the view. That way the row layout keeps its shape, and the next bind with a real category needs no extra visibility handling. The code comment should say the label is cleared.

In the response handler, a parse failure only prints a stack trace. The shared reset after the catch still runs, but the listener never hears of the error. I'll wrap the exception in a Volley ParseError and pass it to listener.onLoadError, guarded by a null check. This reuses the error path the other adapters probably already feed for network errors. The same fix goes into SearchAdapter and CategoryNewsAdapter. A test should bind a recycled row to an unknown zone id and expect an empty label, and feed malformed JSON and expect onLoadError to be called once.